The tab gallery and the statistics code talk to the tab manager using their own vocabulary: a field for the active tab, a name for the listener list, and calls to activate, detach, remove and announce count changes. The tab manager doesn't offer those names, so those callers can't use it. It should accept them and behave exactly as the existing operations do.

TabManager tracks the selection in currentTab, which selectTab assigns before calling setActive(true) on the tab. Listeners sit in listeners. Removal goes through removeTab, and count changes go through notifyTabCountChanged. The gallery and statistics expect other names, so I'm adding thin aliases instead of renaming anything the existing callers rely on. tabObservers is declared final and initialized to the same ListenerList, so it can never drift from listeners. activeTab is a plain second field, so selectTab has to assign it right next to currentTab. Anything else that writes currentTab probably needs to update activeTab too, and I still need to check for such writers. activate, remove and notifyChanged only forward to selectTab, removeTab and notifyTabCountChanged. detach is new behavior: it calls setActive(false) and setVisible(false) on the tab and leaves it in the list. It isn't null-safe.

A test should select a tab and check that currentTab and activeTab are the same object. It should also confirm that a callback added through tabObservers fires on count changes, and that detach hides and deactivates the tab without removing it.